The manager gives the data service no way to ask which agents are currently in a given status, for example ONLINE. Without that list, the data service cannot decide where to dispatch collection work. The manager's agent endpoints should let a caller fetch the agents in one named status.

The delegate implementation already has listAgentsByType and the register and heartbeat paths. It holds an agentAssembler, which turns persisted rows into DTOs, and an agentPOMapper. The mapper has a selectByStatus query that takes a set of statuses. The delegate interface has no method that exposes a status filter, so I need a new GET on /status/{status} there, returning a List<AgentObject>. The implementation can be a single line: wrap the one status in a set with Guava's Sets.newHashSet, pass it to selectByStatus, and run the result through batchParsePo2Dtos.

I am not reusing the paged AgentsList shape from listAgentsByType. A dispatcher wants every agent in the status, not a page. Status values are passed as given, so an unknown status probably just returns an empty list; I should check how the assembler treats an empty result. A test should confirm that only agents in the requested status come back.